The SQL export classes each carry their own private copy of the single-quote escaping used when building delete statements. The copies should become one shared behaviour so every exported script escapes values the same way. The null-marker substitution should match the marker literally.

Today AutoTaskSQLExportor builds its delete statement by wrapping autotask_code in quotes and passing it through a private escapeSql that doubles single quotes and returns null unchanged. BillNoRuleSQLExportor has an identical escapeSql, and UserParaSQLExportor has the same logic as escapeSqlLiteral. Meanwhile the insert side already goes through SqlLiteral.quote. I'll point all three delete builders at SqlLiteral.escape and drop the private copies, rather than keep three helpers that could drift apart. SqlLiteral.escape has to keep the same contract: double every quote and pass null through. A null still ends up concatenated as the text null inside the quotes, exactly as it does now, so this is a pure refactor for these call sites.

While in SqlLiteral, scriptWriter swaps the quoted NULLMARK for null using replaceAll, which treats the pattern as a regular expression. If the marker contains regex metacharacters, it would not be matched literally. Plain replace does the literal substitution intended. Tests should pin down that a code like it's becomes it''s in the delete text, that null input behaves as before, and that a quoted marker is rewritten to null.